The web-view screen still relies on the older helper pieces that the rest of the UI is moving away from. These are the theme-colour extension, the content web-view client and the layout property override. Other screens now use the shared utilities and the base fragment's layout-id method. This screen needs to match them so it builds against the updated base classes and helpers, while rendering and loading links exactly as before.

Right now WebViewFragment supplies its layout through an overridden `layoutResId` property and hands `ContentWebViewClient(requireActivity())` to the web view. It also builds the CSS primary colour by calling the `resolveThemeColor` extension on the context and cutting the hex string from index 3. The base fragment is moving to a `getLayoutResId()` function, and the other fragments are switching to it as well. Theme colour resolution now lives in the shared `AppUtils` object as `resolveThemeColor(context, attr)`. So this fragment has to follow: override the function, call the `AppUtils` helper, and use `UrlOverrideClient` from the same package instead of the m8 client. I'm keeping the `m8.WebViewDownloadListener` import, since only the client is changing.

I'm not reshaping any logic here. The `substring(3)` that drops the `#` plus the alpha byte stays the same, because `AppUtils.resolveThemeColor` still returns an int colour. It resolves a resource reference when there is one and otherwise uses the raw data, so HTML fragments should get the same header colour as before. One thing still needs a look: whether `UrlOverrideClient` handles URL overrides the way `ContentWebViewClient` did, especially for links opened from HTML fragments. A test should cover three things: an http(s) value loads as a page, any other value renders as HTML with the primary colour in the header, and tapped links are still routed through the activity.